Upload callbacks in ImageCropModel use meaningless parameter names like s, s1, s2, strings and i. Readers can't tell which argument holds the server message, the returned file URLs or the error code. This matches a wider inconsistency across the project's upload listeners. Give them clear names that say what each argument carries, consistent with the other upload callers.

In ImageCropModel, the anonymous RequestCallBack.UploadListener passed to HttpBaseUpload.batchUpload has onSuccess(String s, String s1, String s2, String... strings) and onFailed(String s, int i, String s1). The code logs s1 as the success message. It hands the varargs strings to mPresenter.doCreateTask. On failure it forwards i and s1 to doUploadFileFailed. Three other implementations of the same interface each invent their own names: flag/type/standardUrl/originUrls, key/msg/ext/url, requestFlag/message/fileUrls/fileUrlList. One even describes the int as a "step" number. I am settling on one set everywhere: reqFlag, message, fileNetUrl, fileNetUrls for success and reqFlag, errorCode, errorStr for failure. CreateAudioDialog already uses reqFlag and fileNetUrl, so that set follows existing usage.

This is a pure rename. The order of arguments, the log text and the presenter calls stay exactly as they are, and doCreateTask still receives the varargs list. The same renaming goes into TeacherImageModel, CreateBlankBoardPresenter, BlankBoardCreatePresenter and CreateAudioDialog. No behavioural test is needed beyond checking that the code compiles and that the upload success and failure paths still reach the presenter unchanged.